Tapping "Simpan" on the expense form more than once, before the screen closes, can save the same expense several times and try to pop the back stack again. A save should happen only once per tap sequence, so duplicate expenses stop appearing.

Right now the "Simpan" button's onClick validates the title and amount and, if there is no error, builds the Expense from `original` or a fresh one. It then launches a coroutine that calls `viewModel.saveExpense` and afterwards switches to Main to call `navController.popBackStack()`. Nothing stops a second tap during that gap, so each tap launches its own save. That probably inserts duplicates for new expenses and pops the back stack more than once.

I'll add a remembered `saving` flag next to the other form state. The save branch runs only when `error == null && !saving`, and I set the flag just before launching the coroutine. I'm choosing this over disabling the button so validation still runs on every tap. Since onClick runs on the main thread, the check-then-set can't race. The flag is never reset, which is fine as long as the screen leaves on success. If `saveExpense` throws, the button stays inert, and that still needs a look. A test should tap twice quickly and assert exactly one save call and one pop.